The Bluetooth connection and the USB device each cut the incoming byte stream into packets with their own copy of the same length-byte logic. That logic keeps leftover bytes between reads and skips length bytes below 2. Two copies can drift apart, and a fix made in one is easily missed in the other. I want the packet framing to live in one shared place in the parser package. Both links should use it and keep behaving exactly as they do today.

Right now BluetoothConnection.onData joins the pending bytes with the first number bytes of the new buffer. It then walks through them. A length byte below 2 is skipped one byte at a time. A packet is handed to handlePacket only once data.length - start reaches its length, and whatever is left goes back into pending. onDeviceFound clears pending for a new device. UsbDevice.onBytes has the same loop, except that each packet goes to the decoder, and the decoded values of waveform packets then go to the sample buffer. The duplication is the whole problem.

I will pull the loop into a small stateful splitter in the parser package. It owns the pending buffer, and its split method returns the completed packets in order. A static helper is the other obvious way to do it, but then each caller would still have to carry the leftover bytes and hand them back, which is the part most worth hiding. Returning a list keeps the per-link handling at the call site. That matters for UsbDevice, which resets waveform before each decode.

On the Bluetooth side, onDeviceFound must still drop leftovers. Replacing the splitter there does that, so the field cannot be final on that side. In UsbDevice it can be final. The doc comments on the callers lose the note about short length bytes, which moves to the splitter. A test should pin down several cases:
- a packet split across two calls
- two packets joined in one call
- a length byte of 0 or 1 being skipped
- number smaller than bytes.length, where only the first number bytes count
- a trailing partial packet that is held back and not emitted